The guest-rule editor sets the Wi-Fi level through a helper that today writes singlePhoneKeyOutgoing. The UI file in the same package cannot use that helper because it is private. Picking a Wi-Fi level should update only the template's wifiLevel and leave every other field as it was.

LevelKeyAltCopy currently takes a Level and returns a GuestTemplate copy with singlePhoneKeyOutgoing set to lv.key. The class is private, so it cannot be reached from outside its file. The new editor code in this package applies copy functions through saveGuestTemplate's update parameter. It needs this one for the Wi-Fi level. The sibling helpers are being moved the same way: LevelKeyCopy to combineLevel and LevelKeyOtherCopy to confirmLevel. The old singlePhoneKey family probably no longer matches how the template is used.

I'll make the class internal and point the copy at wifiLevel. The class keeps storing only lv.key, the same as the geoLevel helper, and it keeps the function-type supertype. I won't inline a lambda in the editor. Keeping this as a small class matches the pattern the other copies follow.

Any caller that still relies on singlePhoneKeyOutgoing needs a look. A test should check that wifiLevel equals lv.key and that every other field, including singlePhoneKeyOutgoing, is unchanged.